In FTPTool's connect method, the local flag that tracks whether the FTP login succeeded is misspelled as "isConneted". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

The static connect method declares a boolean, isConneted, and sets it to false first. It calls ftpClient.connect(hostname, port), enters local passive mode and attempts a login. The flag becomes true only when the login succeeds, right after setFileType is called for binary, whatever that call returns. On a failed login or an exception, it stays false and the client is disconnected. The flag is returned at the end. The only problem is the misspelling, which sits out of place next to the correctly spelled log messages and makes the variable awkward to grep for.

The variable is local to this method, so renaming it to isConnected affects only its declaration, the single assignment inside the login branch, and the return statement. No signature, caller or other file needs to change. No test is needed for this rename. It is enough to confirm that the file still compiles and that connect still returns true only after a successful login.